The level service opens the level asset in each of its three readers: the description, the needed score and the bubble count. None of them closes the stream afterwards. Each time a level is set up, several asset streams are left open until the garbage collector reclaims them. Each reader should release its stream once it is done, including when reading fails partway. Defaults, parsing and error handling should stay as they are.

Today loadDescription, loadNeedScore and loadBubbleCount each open LEVELS_PATH + "/" + pLevelId + LEVEL_FILE_EXTENSION through pContext.getAssets(). They wrap that stream in a Scanner, read one or more lines, and catch IOException. Nothing ever closes the InputStream or the Scanner, so every call leaks a handle on the asset. The bodies are small and share one shape. The simplest fix that still covers the exception path is to move the open into a try-with-resources header in each method. The stream then closes whether the read succeeds, throws IOException, or throws something unchecked. A finally block with a null check would do the same, but it is more code and more room for mistakes. Closing the InputStream is enough, because the Scanner holds no other resource.

The fallbacks should not move. loadNeedScore keeps 444 and loadBubbleCount keeps 70 when the asset cannot be opened. The existing catch clauses stay. The comment about level id 3 mapping to "levels/3.level" sits just above the try now, since it can no longer live inside it. Behaviour on the success path is the same, so a test would mainly check that the three methods return the same values as before for a real level file and the defaults for a missing id. Closing is hard to observe directly through AssetManager, so I'll rely on the structure for that.